The last integer parameter of our network callbacks, onResponse on NetCallback and onResult on NetTypedCallback, is named all over the place: pager, page, total, totaopage, totalPage, flag, pagecount. These names suggest it holds paging information. It actually identifies the request. Readers of the address-selection screen and the other screens that implement these callbacks get misled. The parameter should be named consistently in every override so its meaning is clear and nobody builds paging logic on it.

In the address-selection fragment, the overrides in requestLocationArea, the nested getAreaByCode calls, and the getAreaInfo callback all call the fourth parameter "pager". None of them read it. Their bodies check ecode and read the result, or, in the outer getAreaByCode callback, just start the inner request. The same pattern runs through the other screens and presenters that implement NetCallback and NetTypedCallback. The names suggest a page count or total, but the value identifies the request. I want a request-identifier name in every override.

Renaming a parameter in an override doesn't change the signature, so this is purely cosmetic and carries no behavioural risk. One wrinkle is the nested callbacks. The outer getAreaByCode callback and the inner one are both anonymous classes. If I give them the same name, the inner one shadows the outer. That compiles, since parameters of a nested anonymous-class method may shadow enclosing ones. I'll still give the outer one "requestId" and the inner one "id" to keep them visually distinct.

Some overrides have a local named id in their body, such as the id taken from the result in the footprint save callback. There I use "requestId" to avoid a clash. I also need to check that no override actually reads the old parameter under a paging meaning. None in this file do. There's nothing for a test to pin down beyond the project still compiling.